The "no internet" warning shown when pulling to refresh the RFQ history screen goes through an unclear helper, e.a.a.a_2.c. The same helper is used in other refresh and confirm handlers. It should use the Toasty library's warning toast directly, so the code is readable and consistent across screens.

Today MoqRefreshListener2 checks rfqHistoryFragment2.isNetworkAvailable() == 1 and, if so, calls loadRfqHistory(). Otherwise it shows a toast through the fully qualified e.a.a.a_2.c(context, internet_check_msg, 0, true).show(). After either branch it stops the swipe spinner at once. The call's shape (context, message, duration, icon flag) matches Toasty.warning, so I'll call that and import es.dmoral.toasty.Toasty. The other refresh and dialog listeners, plus AuctionInformationFragment, make the same swap so every offline message looks the same. Keeping the arguments identical, duration 0 and the icon flag true, keeps the visible behaviour unchanged.

I'll leave the online branch and the setRefreshing(false) call alone. The Toasty dependency should already be on the classpath, but I still need to confirm it is declared in the build. A test should check three things when offline: that a warning toast with internet_check_msg appears, that the spinner stops, and that loadRfqHistory is not called.